On the display-screen page, tapping "确定" in the confirmation dialogs for "重新获取访问码" and "注销" does not carry out the action. Only the other button does. Users who confirm see nothing happen, while the button that looks like cancel regenerates the code or deregisters the screen. Confirming should perform the action.

Both confirmation dialogs on this screen use ConfirmDialog2. Each listener puts the real work in onConfirm: for one dialog a call that reads the record list when the user confirms, and for the other presenter.checkScreenStatus on the clicked record's screen id. The onCancel callback only calls DialogListenerBinder.bindListener(this). The existing test taps "cancel_button" with a note that ConfirmDialog2's second button runs onConfirm. That suggests the dialog wires its buttons the other way round: "确定" probably invokes onCancel, so the action sits behind the wrong button.

I could fix ConfirmDialog2 itself, but it is probably shared by other screens that may depend on its current wiring, and those need a look first. Here I swap the bodies in both anonymous listeners instead. The action moves to onCancel and the bindListener call moves to onConfirm. The list is still read at confirm time, so a reload before confirming still resolves the right record. The test should tap "确定" for regenerating the code and for deregistering. It should check that the visit code changes, that the deadline text shows the deregistration, and that a later regenerate attempt shows the toast "该展示屏已注销" and keeps the old code.